FileDetails keeps its own directory flag beside the flag it already has through FileEntry, so listings set one bit under two names. The redundant field and its setter should go, with file listings marking folders and the parent entry through the remaining flag instead.

In FileOperations, three listing paths call setDirectory. The synthetic parent entry built from parentPath always passes true. The single-entry details passes isDirectory. The folder loop over files[i] passes isDir. Each of these also sets an empty typeName for folders. FileDetails only stores the value in a protected boolean directory. I will remove that field and setter and have all three sites call setVisible with the same value. I am not keeping setDirectory as a delegating alias, because that would leave two names for one bit.

The catch is that plain files now get setVisible(false). I need to check every reader of the visible flag to confirm none of them uses it to hide entries, and that they all read it as "is a folder". I also need to look for any remaining getter or isDirectory reader of the old field. FileDetails is Serializable, so dropping a field changes its serialized form, and I should check serialVersionUID and any stored data. A test should list a folder and assert three things: the parent entry is flagged true, subfolders are true, and files are false.